The schedule details screen sometimes shows the wrong day count in the reminder text. For example, it shows "1天前" for a reminder set earlier on the same local day, or it misses a day boundary. This happens in time zones away from UTC, such as China. The day difference should follow the user's local calendar days so that "当天" and "N天前" match what the user sees on their clock.

Right now `DetailsSubscriber` passes the raw epoch millis of `getScheduleStartTime()` and `getReminderDate()` to `TimeUtils.getTimeSpan` with a unit of 86400000. That integer-divides into days since the epoch in UTC. Subtracting the two values gives UTC calendar-day steps, not local ones. In UTC+8, anything between 00:00 and 08:00 local time falls on the previous UTC day. So a start at 01:00 and a reminder at 22:00 the night before read as 0 days apart, not 1. Two times on the same local day can also read as 1 day apart when they sit on either side of 08:00. The "HH:mm" part is already formatted in local time through `SimpleDateFormat`, so only the day count is wrong.

My fix is to shift each timestamp by `TimeZone.getDefault().getOffset(millis)` before dividing, so the division counts local midnights. I use the offset at each instant, not `getRawOffset`, so DST shifts are handled per timestamp. Converting through `Calendar` is another option, but this keeps the existing `getTimeSpan` call and changes little. Both values are probably boxed `Long`s, and adding to them would fail on null. The `isReminder == 0` branch probably assumes they are set, but that still needs a look. A test should pin times around local midnight in a non-UTC default zone and check 0, 1 and 2 day results.